MyShowTicketActivity's view binding imports butterknife.internal.e and calls e.b to look up its views. That reference is unclear and probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's real lookup helper so the screen compiles and binds again.

Right now the binding constructor fills rv_ticket and srl_refresh through e.b(source, id, description, class). It passes the same arguments ButterKnife's own helper for required views takes: the source view, the id, the "field '…'" description and the expected type. Since e is not a name I can place in ButterKnife's public internal package, the likely fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That helper throws a descriptive error if a view is missing or has the wrong type, which is the behaviour these required fields need.

The same unclear call pattern, sometimes as Utils.b or Utils.c, probably shows up in other _ViewBinding classes. Those become findRequiredViewAsType and castView. Some of them still use android.support imports that should move to androidx. I should search the project for remaining e.b, Utils.b and Utils.c calls. A useful check is that the activity inflates and both fields are non-null after binding.